The application-wide dependency graph exposes only the JSON mapper and the activity subcomponent. Code outside injection, such as the application class and helpers that are not injected, cannot reach the shared pieces: the plain HTTP client, the stored brand configuration, the features repository, the companies store, the current company and system data. The graph should hand these out directly, along with the brand's trial pass and join now link settings, so that every caller uses the same single app-wide instances instead of building its own.

Today the application component lists only ApplicationModule. Besides the activity subcomponent factory and inject(TortevoApplication), it exposes only objectMapper(). ApplicationModule is gaining providers for the qualified OkHttpClients and CompaniesDao, and probably for the brand configuration pieces too. Without provision methods on the component, none of these can be pulled from the graph by hand. So I'm adding ones for the @NonAuthorizableHttpClient OkHttpClient, ConfigDAO, FeaturesRepository, CompaniesDao, SystemDataUseCase and a @Nullable Company. The Company method keeps the @Nullable annotation because Dagger rejects a request that lacks @Nullable when the binding is provided as @Nullable. I still need to check that the Company binding is annotated @Nullable where it is provided.

I'm also adding DAOModule, which presumably supplies some of these DAOs, and AndroidInjectionModule, which the dagger.android injectors need. Before building I should confirm that DAOModule binds nothing that ApplicationModule also binds. A duplicate binding would make Dagger fail at compile time.

For the trial pass and join now links, I'd rather not add separate bindings. Default methods on the interface that read configDAO().getConfigs() keep them tied to the latest fetched configuration instead of freezing a value when the graph is built. BrandFeatureConfigs sets trialPass and joinNow to new LinkConfig() by default, so the objects are never null when a payload omits them. That holds only if getConfigs() itself never returns null, which I still need to check. A test should build the component and confirm two things: the exposed client and DAOs are the same instances on repeated calls, and trialPass() and joinNow() reflect whatever configuration ConfigDAO currently holds.